Milking a chocolate HueMoo with a bucket or a glass bottle gives the chocolate item and drains fullness, but the interaction still reports PASS. It should report success (CONSUME on the server), so the game treats the click as handled and doesn't fall through to other behaviour.

In the choco moo's interaction handler, the bucket branch and the bottle branch each hand over the chocolate item. Unless infiniteChocoMilk is set, they also reduce fullness, by 48 per bucket and 16 per bottle. Then control falls out of both blocks to the trailing `return InteractionResult.PASS`. So a real milking action is reported to the caller as if nothing happened. That can let the use continue to other handlers and suppresses the arm swing on the client.

The fix is to return `InteractionResult.sidedSuccess(this.level().isClientSide())` at the end of each branch. That gives SUCCESS on the client and CONSUME on the server, and it matches vanilla mob interactions. I'm adding it inside the existing outer ifs, so the path where a branch's precondition fails still reaches PASS as before. The world test should capture the result of `interactOn` and assert CONSUME after the bucket milking (64 to 16) and after the bottle milking (16 to 0). It should keep checking items and fullness too.